Several Robolectric test classes (ManageLocationsTest, WeeklyForecastTest, LocationPreviewTest, LocationSelectTest and probably others) wait for asynchronous work with `Places.idleUntil`. That helper sits on `Places`, the object holding screen and data helpers such as `row`, `texts`, `stored` and `nextStarted`. It has nothing to do with places. It is a general waiting primitive for the test runner, and it is awkward to reach from tests that do not otherwise use `Places`. I want it to live next to the other runner-level helpers in the `start` package, such as `runFrames`, and be callable directly as `idleUntil`. The existing tests should behave exactly as before.

Today each of these tests pumps the main looper through `Places.idleUntil { ... }`. It waits for conditions such as `names(screen).size >= 5`, `screen.adapter.count == 2`, `preview.isFinishing`, `screen.googleMap != null` or a toast appearing. The rest of `Places` is about the app's content: finding rows and texts in a RecyclerView, reading stored locations, catching started intents, the latest popup list. The waiting helper is the odd one out. It belongs with `runFrames` and the `AppTestRunner` in `start`, where the looper mechanics already live.

I am moving it to a top-level `idleUntil` in the `start` package rather than keeping a delegating `Places.idleUntil`. Otherwise there would be two names for one thing, and new tests would keep picking the wrong one. Each test file gets an `import start.idleUntil`, and every call site drops the `Places.` prefix. I change nothing else at those sites. The predicates and the assertions around them, such as the row-name lists, `RESULT_OK` checks, marker positions and snackbar texts, stay exactly as they are. Other `Places` members like `row`, `latestPopupList`, `nextPlainStart` and `find` are untouched.

The behaviour of the helper has to carry over unchanged. It needs the same looper idling, the same bound on how long it waits, and the same failure when the condition never holds. Several tests depend on the exact moment it returns. For example, `ManageLocationsTest` checks that typing "Mi" after "Mia" leaves the adapter count at 0 without any wait. If the moved helper idled more or less eagerly, such assertions could start to flicker. I will move its body as it is rather than rewrite it.

Beyond the four classes I am touching, other test files probably call `Places.idleUntil` too. I have to find every remaining caller, or the build breaks once the member is gone from `Places`. In LocationSelectTest the new import lands after `java.time.Duration` instead of beside `start.AppTestRunner`. That is harmless, but worth tidying if the import order matters to the project's lint. I also need to check whether `Places` itself calls `idleUntil` internally, say inside `nextStarted` or `stored`. If it does, it should call the top-level function.

No new test is needed, since this is a relocation. The existing journeys are the check. Saving and removing locations, search and voice input, the weekly forecast list, the preview add-and-error paths, and the map picker should all pass unchanged. They exercise the helper both where the condition becomes true after background work and where it waits on UI state like dialogs and toasts.